The click handler that picks a photo from the selector grid still reads the selection limit through the activity's old options object. The activity now exposes its caller-supplied settings under a different name, so the handler must read the maximum count from there. That keeps both the limit check and the "maximum reached" toast working.

When an image is tapped, ActionClickListener compares the size of activity.selectedPhotos!!.items with activity.selectionOptions!!.limit. Below that number it selects the photo with a SelectionCountRunnable. Otherwise it shows the max_selection_text_limit toast with the same number. PhotoSelectorActivity now holds the caller's settings in selectionConfig, which is an AdLoadOptions, and the cap lives in its maxCount field. selectionOptions no longer exists there, so the listener has to follow. AdLoadOptions also has a count property that simply reads maxCount. I use maxCount directly because it is the field the selector itself is documented around.

The comparison stays strict less-than, so a user can select exactly maxCount photos before the toast appears. The !! on selectionConfig is kept as before. onCreate assigns it from the intent before any clicks can happen. A test should confirm that selection stops at maxCount and that the toast shows that number. Other readers of selectionOptions probably need the same rename, and I still need to look for them.